In LoadingDialogHelper, the local variable holding the directory path under Pictures is called `parentPath1`, which is vague and suggests a numbered leftover. It should get a descriptive name so the directory-creation code is easier to read, with no change in behavior.

The method builds a path by appending CustomPath to the absolute path of the public Pictures directory. If FileUtils.fileExists reports that the path is absent, it assigns a new File for it to fileDir and calls mkdirs, ignoring the result. The variable holding that path is named parentPath1. The "1" implies a sibling parentPath or parentPath2 that I don't see in this block. "Parent" is also misleading, because the value is the target directory itself, not the parent of a file. I'll rename it to dirPath, which says what it is.

This is a purely local rename. The value, the existence check, the mkdirs call and the assignment to fileDir all stay the same. I still need to check the rest of the method for any later use of parentPath1, or for an existing local named dirPath that would clash. There is no behavioral change to test. Compiling and confirming the directory is still created under Pictures is enough.